On the login screen, when a login attempt fails, the progress spinner keeps spinning and the next arrow never comes back. This happens when the server refuses the number, when phone verification fails and when sign-in fails. After a failed sign-in, a new request also cannot be sent. The user should be able to correct the input and try again.

Right now doGoToNext sets mFirstLoginSent as a guard against duplicate requests and shows the spinner. The guard is only cleared in the EventFirstLogin handler when the code is null or non-zero, and even there nothing hides the spinner. The verification-failed callback just calls updateUI(STATE_VERIFY_FAILED). The sign-in failure branch calls updateUI(STATE_SIGNIN_FAILED) but leaves mFirstLoginSent set. So after a failed sign-in, doGoToNext returns early forever.

I'll call hideProgress() on each failure path. On the sign-in failure path I'll also reset mFirstLoginSent before updateUI. I am not folding this into updateUI, because those states may have other callers, and I want the reset next to the failure that causes it. I also need to reword the guard comment in doGoToNext so it lists every place the flag is cleared. The existing test for a refused number should check that pbNextActionProgress is INVISIBLE and ivNextArrow is VISIBLE once the phone field shows its error. That confirms the spinner is hidden and the arrow is back.